Exported objects need to stay alive only while clients keep pinging them. Right now there is no check that the client-side pinger creates a ping set with ComplexPing and then keeps it alive with SimplePing against a real JVM server. Without that, a server releasing objects after its ping timeout could drop objects that clients are still using.

The server now gains a lifetime rule. An exported object that is not pinged for long enough is released, and the Unreferenced listeners hear about it. That rule is only tolerable if clients actually ping. RemOxidResolver has a private pingAll that is meant to do this, but nothing here drives it against the running server. So I want a test that fetches a java.util.Vector over the JVM dispatch, then builds a resolver from the object reference's binding with RemOxidResolver.forBinding. The test reaches pingAll by reflection. I don't want to wait on the real timer, and I don't want to widen its visibility just for tests.

The sequence is what matters. The first pingAll should make the server log "ComplexPing created set with id". The second should use the existing set, giving "SimplePing request received" and then "pinged object with OID". Each wait allows 10000 ms and prints server.output() when it fails. The server-side expiry check probably belongs in a separate unit test that calls checkPingTimeout with a faked clock.